The first-step animation consumer looks up its views on the activity through a member with an unclear, backtick-quoted name that is awkward to call from outside the activity. Code outside the activity should be able to read those views through a plainly named accessor, with behaviour unchanged.

Today FirstStepAnimationConsumer.accept fetches firstStepDottedAnimation, firstStepView and firstStepNumber by calling the backtick-quoted `_$_findCachedViewById` on the IxneLorActivity. It casts them to LottieAnimationView, LinearLayout and TextView, passes them to IxneLorActivity.prepareStepViews, and then calls activity.showStep(1). The only problem is that lookup member. Its name is unclear, and depending on it ties this class to an odd internal detail. I'll call a readable findCachedView on the activity instead. That method probably needs adding to IxneLorActivity, and other consumers that use the quoted name still need a look.

The casts stay. As the comment says, they still throw if a view with that ID is missing or has another type, so findCachedView must keep returning the same cached view for each ID. A test should check that accept looks up exactly these three IDs, hands them to prepareStepViews in that order, and still shows step 1.